The asset lock settings screen opens the fingerprint verification page through a generic host activity from a shared temporary package. The trade module should host that fragment with its own single-fragment activity, so the screen no longer depends on the shared helper and follows the module's conventions.

Today, when the pattern lock is toggled and fingerprint is involved, AssetLockSettingActivity builds a bundle with extra_finger_mode set to 2. It then launches FingerprintFragment through SingleFragmentActivity.a with request code 6. When that succeeds, onActivityResult carries on into togglePatternLock. The factory name "a" is unclear, and the host class lives outside the trade module. I want to route this through XYModuleSingleFragmentActivity.createIntent instead, using the same fragment class and bundle. I'd rather switch the launch site than wrap the old helper, so the module owns its hosting.

The request code 6 and the onActivityResult flow must not change. The new host probably has to put the bundle into the fragment's arguments and return the fragment's result the way the old host did, and I still need to check that. It also has to be declared in the manifest. A test should confirm that a successful fingerprint check returns with code 6 and the pattern lock is toggled.